The first-load guard in this fragment's onActivityCreated needs its indentation brought into line with the same pass over the other ActHome fragments, so the formatting reads alike across them. Behaviour must not change: views still initialise once, and the toolbar header still gets set every time.

At present onActivityCreated calls super, then checks mAlreadyLoaded. On the first pass it stores getActivity() in mContext, sets the flag and calls initViews(). After that, whenever mContext is non-null, it casts to ActHome and sets the match-pooling toolbar header. The logic is fine. The only thing to change is how the guarded block is laid out. The same re-indentation is going into FragGroupChatLink and FragViewAdHistorySelectedUsers, and ActProfile's empty-list guards are being tightened, so this is a formatting sweep.

I am only moving whitespace on the if block and its three statements. I am not restructuring, for example by folding the toolbar call into the guard, because it has to run on every creation so the header comes back after back navigation. Since the tokens stay identical, no test is needed beyond a clean build. A quick check that the fragment shows the toolbar title on first display and on return from the back stack would confirm nothing moved.